MainActivity carries a few bits of needless ceremony that make it harder to read than it should be. The permission request copies the list into a pre-sized array in two steps before handing it over. The recent-charge and recent-mileage card handlers each pull the first query condition into a one-off local before building the where array. The same kind of clutter exists in other classes too. The goal is tidier, more direct code with exactly the same runtime behaviour: the same permissions requested, the same queries run, the same results shown.

In MainActivity's permission setup I allocate a String array sized to permissions.size(), fill it with toArray(temp), and pass it to PermissionHelper.requestPermissions with request code 2. Handing toArray a zero-length array gives the same contents in one expression, so the temporary can go. In showRecentCharge and showRecentMileage, wherePrefix exists only to become the first element of the where array. Putting the decode call straight into the array initializer makes both handlers read directly, and each stays separate with its own behaviour. This is a readability cleanup; I'm not fixing any reported fault.

I'm deliberately not merging the two card handlers into a shared helper, even though their query setup is identical. The task is to tidy expressions, not restructure methods, and a merge would widen the review. The ternary that swaps in a three-element where array when currentCar contains the separator stays exactly as it is. The order of the decode calls in the where array doesn't change either: the prefix still comes first, then currentCar. The try/catch around the permission request stays so exceptions are still printed. The only edge case is an empty permissions list. toArray(new String[0]) returns an empty array, which is the same as the old path, since the list is filled just before.

The same sweep touches other classes. CtrlActivity loses a redundant Dialog alias and some parenthesised constructions. CarDataParser moves its logTag initialisation from a static block into the declaration. CarInfoCard, ErrorReporter and SettingActivity get similar inlining. No test should see any difference. The useful checks are that the permission request still receives every entry in order, and that both cards still run the same LitePal query and return the same ReceiveInfo for a given currentCar, with and without the separator.